Many Robolectric tests start the main menu the way Android does. Each one repeats the same steps: fetch the package's launch intent, then build and set up ReverseVideoEditor with it. This copy is noisy, and the copies can drift apart. Every test should start the menu through one shared path.

In NativeExpressAdapterTest, the native-ads test gets the app's launch intent from the package manager and passes it to Robolectric.buildActivity for ReverseVideoEditor, then calls setup. It ignores the controller and uses the launch only so that the native ads config gets downloaded. The same lines appear in the menu-starting helpers of many other test classes. Some of them take the controller, some call get() on it, and some also call Hosts.install afterwards. I'll put the launch in Hosts as launcher(), returning the set-up ActivityController<ReverseVideoEditor>. Returning the controller rather than the activity suits every caller: RateActivityTest and AdsWindowActivityTest keep the controller, this test throws it away, and the rest call get().

Here the call shrinks to Hosts.launcher(), with the result thrown away as before, and the ReverseVideoEditor import becomes unused. I'm not touching the Hosts.online(app) call before the launch or the wait on the ads config after it. The shared helper has to keep launching through the real launcher intent, not an empty one, or these tests would stop testing the start Android actually performs.